The reverse proxy's Host header handler still uses the old request hook, URL helper and listen-port accessor. The proxy core has since renamed these. The handler should keep saving and rewriting Host and Referer exactly as before, on the current API.

Today `ReverseHostHeaderHandler` overrides `onRequestHeader`. That override saves the original Host under "ReverseProxyHandler.ORIGINAL_HOST" before anything rewrites it, then checks `isRewriteHost`. For the Referer, it parses the value with `UrlUtil.newUrl`. It only goes on when the port equals `server.getListenPort()`, or the port is -1 and the listen port is 80. Then it resolves the Referer's host. `HostHeaderHandler` now calls `UrlUtil.parseUrl`, and `ReverseMappingResolver` now calls `server.getLocalPort()`. So this handler has to move to the same names rather than keep local aliases to the old ones.

Since the hook is `@Override final`, a name mismatch fails to compile rather than silently skipping. I still need to check that the base class calls `onRequestParsed` before Host is overwritten, because the saved original host depends on that order.

A test should pin down four things:
- the original Host attribute is saved;
- a Referer on the local port is considered for rewriting;
- a portless Referer is considered only when listening on 80;
- an unparseable Referer is left unchanged.